The watch notifications for parking tickets have two problems. When several tickets have notifications showing at once, the "open on phone" action on every one of them opens whichever ticket was notified last, not the ticket it belongs to. Also, the expiration warning shows the end time in the watch's local time zone rather than Vienna time, so users away from that zone see a wrong time. Each action should open its own ticket, and the warning time should always be Vienna time.

Right now the show-on-phone PendingIntent is built with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same component and request code as the same one, and the flag only swaps the extras. So every notification's action ends up pointing at one shared PendingIntent, and its "ticketId" extra is whatever the most recent call put there. My fix is to use the ticket id as the request code, so each ticket gets its own PendingIntent. I keep `FLAG_UPDATE_CURRENT` because it still matters when the same ticket is posted again: the extras are refreshed instead of going stale. Making the Intents differ through data or action strings would also work, but the request code is the smallest change. The `(int)` cast truncates the id, probably a long, so two very large ids could collide. That is acceptable for now, but worth knowing.

For the warning text, `TIME_FORMAT` formats `ticket.getEndTime()` in the JVM default zone. Parking times are Vienna times, so I pin the formatter to "Europe/Vienna" before formatting, and that needs a `TimeZone` import. Because `TIME_FORMAT` is shared, this changes the zone for every other use of it too. I should check whether anything else relies on the default zone, and consider setting the zone once where the formatter is created. Tests should cover two things. First, two tickets posted together each keep their own id in the action, and reposting one ticket updates its extras. Second, the warning body shows the Vienna time whatever the device's default zone is.